The publish list screen has several small correctness problems. After a car is put back on sale, the "出售中" and "已下架" tab counts update on screen, but the fields they were computed from keep the old numbers, so a second relist in a row shows wrong counts. When the price-edit confirmation dialog is accepted, the resubmission drops the price the user entered. The "publish car" entry builds a router URL whose inner query string is not encoded, so its parameters can be misparsed. A countdown timer can also keep running after the view is gone. All four should behave correctly.

When a car is relisted, the count-update routine parses `sale_num` and `stop_num`, computes `saleCount` and `stopCount`, and writes them into `Button1` and `Button2`. It never stores them back into the fields, so the next relist starts again from the stale values and shows the same numbers. I will store each computed value back into `sale_num` and `stop_num` as a string right after computing it. The existing edge cases still hold: an empty `sale_num` throws `NumberFormatException`, which the catch turns into false so the caller reloads, and `stop_num` is decremented only when it is neither "0" nor empty. In that branch `stop_num` should not change.

In the price-edit flow, when the server sends back a submit dialog, the confirm callback calls `editPriceExport(id, null, otherParams)`. The comment there says the resubmission then carries only infoId, price_type "0", request_car_type and the submitKey, so the price the user typed is lost. The callback already has `value` in scope. Passing `value` again means the second request matches the first except for the added submitKey flag, which is what "click to continue" should mean. I will update the comment to say the same. I still need to check that `value` is effectively final and cannot have changed by the time the callback runs.

Both publish-car entry points build `wellevio://open/htmlcontainer?url=exit/publishCar?nav=0&fromType=1`. The router will probably split on the outer query and treat `fromType=1` as its own parameter, and the second `?` is ambiguous. Encoding only the inner value with `EncodeUtils.urlEncode` keeps it whole. I need to confirm that the htmlcontainer handler decodes the `url` parameter, and that `EncodeUtils` is imported. Both call sites need the same fix.

`mCountDownTimer` is never cancelled when the view is torn down, so its callbacks can touch views that no longer exist. I will override `onDestroyView` to cancel the timer and null it out before calling super. Null-checking covers the case where it never started. Tests should check three things: two relists in a row move the counts by two, the resubmitted request includes the original price fields plus submitKey=1, and the router receives the full inner URL including `fromType`.